Several Robolectric tests open shared preferences, and in one case an output file, by passing the bare literal 0 as the mode. The intent is unclear to a reader. These call sites should name private mode explicitly so the tests say what they mean and read the same way across the suite.

In Audio72666Test, the assertion that repeat mode was saved as "ALL_TRACKS" reads the "com.li.fayrouze.AudioActivity" preferences with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see what is requested. I'll use Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't yet have. That is better than a local constant or a comment because it is the framework's own name and linters recognise it.

The same literal shows up in sibling tests. These include Audio72654Test, Audio72647Test, Audio72648Test and Audio72649Test, the last with a PlaylistManager preferences file, plus openFileOutput in PlaylistManagerTest. I'll apply the same substitution and import everywhere so the suite stays consistent. Semantics don't change, so the existing assertions stay as they are and no new test is needed.